The chat-group update controller misbehaves when its service binding isn't ready or fails. If the service never connects, destroying the controller throws and skips unbinding, and an update attempt throws instead of reporting failure. Updates also always stall for the full timeout, even when the reply has already arrived. Updates should fail cleanly with an error, teardown should always unbind, and fast replies should return immediately.

Right now destroy() calls iCommunicationService.unregisterUpdateChat before unbinding, both inside the try. If the service was never connected, iCommunicationService is null. The call then throws a NullPointerException, which the RemoteException catch does not handle, and unbindService is skipped. The same happens if unregister throws a RemoteException. I'll guard the unregister call with a null check and move unbindService into a finally block, so it runs whether unregister succeeds, throws, or is skipped. The existing comment about unregistering before unbinding still holds.

In the update runnable, a null iCommunicationService would also throw. In that case I'll call screen.onError("更新失败") and return before making the call. The notifier vector already keeps results so an early reply isn't lost. But the thread still waits up to 15 seconds unconditionally. Checking notifier.isEmpty() inside the synchronized block before waiting skips the wait when a result is already queued. I'll update the comment to match. Tests should cover destroy with no connection, update with no connection, and a reply that is queued before the wait starts.